The style selection screen only offers the custom card templates to a fixed set of companies, matched by exact name. Those companies now go by different names: 示例单位甲, 示例单位乙 and 示例单位丙 in Chinese, and Example Corp A and Example Corp B in English. Cards under the new names only get the ordinary styles, and the old names still unlock the custom ones. The new names should get exactly what the old ones got: template 3 for the first two, the daily template for the third. The old names should lose that access.

In `StyleSelectActivity`, the custom-template decision rests on exact `equals` comparisons against hard-coded company names, and it is repeated in several places. The `isLanZh` branch checks the Chinese company. The branch that reloads the Chinese card by `cardTime` does the same. When no Chinese record exists, the English fallback checks `getEnCompany()` against two English names. A match calls `dependAuthorNumber`; anything else falls through to `ordinaryStyle()`. Inside the author-number request, the first two Chinese names set type 3 on `rqQueryAuthorNumber` and the third sets type 4. In the response handler, the first two show `rbCardItemThree` and set `styleId` to 3, while the third shows `rbCardItemDaily` instead.

The problem is that the listed companies were renamed, and every one of these comparisons still holds the old strings. A card with a new name fails every check and ends up in `ordinaryStyle()`. Nothing else is broken. The logic is right; only the literals are stale.

The repetition suggests pulling the names into shared constants or a small helper that answers "which template does this company get". I'm holding back on that for now. Each site uses a slightly different subset: three names for the gate, a two-and-one split for type and UI, and only two for English. A helper would have to encode that split correctly, and that is a bigger, riskier edit than the request needs. So I replace the strings in place and keep every branch's structure and mapping as it is. The first two Chinese names map to type 3 and template three, the third to type 4 and the daily template, and the English pair stays on the path the nearby comment describes as always template 3. I need to update every occurrence, because a missed one leaves the gate and the response handler disagreeing.

Matching stays exact. A name with extra spaces or different punctuation still falls to the ordinary styles, as before. The old names stop matching entirely, which is intended. The English list still has only two entries, so the third company has no English mapping, the same shape as today. `setCompanyName` sends the company name to the server, so the backend probably has to recognise the new names as well. That still needs a look outside this class.

The existing test `listedCompanyGetsItsTemplateUploadedAndSaved` seeds the old names through `saveZh` and `setEnCompany`, so its fixtures need the new names too. Tests should pin that 示例单位甲 with Example Corp A reaches the custom template and is saved and uploaded. They should also cover 示例单位丙 getting type 4 and the daily template, and a former name now getting only the ordinary styles.